The application class no longer compiles against the current library APIs. The lifecycle handler's listener collection, the push manager's context and sender-id properties, and the voice service holder's context field have all been renamed. Startup must again register the REST client, configure push notifications, and unbind the voice service on terminate.

In onCreate, inside a try block that only logs failures through Timber, the app registers RestApiClient with ActivityLifecycleHandler's listeners. It then sets the PushNotificationManager's context, resources and preferences and assigns senderId. onTerminate unbinds through voiceServiceHolder's context. The library now names these displayContextListeners, application, projectId and app, so the old references fail to build. This sits alongside other call sites moving to the renamed APIs, such as AppSession.getInstance() and the renamed service-connection fields.

I'll rename in place and keep the behaviour the same. Preferences come from PreferenceManager.getDefaultSharedPreferences on the manager's application, which is still AppSession.app. The placeholder "YOUR_FCM_SENDER_ID" string stays, now assigned to projectId. Whether a project id expects a different value than a sender id needs a look, but changing the value is outside this task. The try/catch still swallows setup errors, and the unbind still only happens when voiceService is non-null. A test should check that the REST client ends up in displayContextListeners, and that the manager's application and preferences come from the session app.